ShareTest carries its own helper for GET requests to the stub server. Other tests, such as the new onboarding test, need the same thing, and AppTestCase already offers a shared POST helper. GET should come from the same shared place, not be copied into each test class.

Right now ShareTest has a private static get(path, token). It opens an HttpURLConnection to SERVER plus the path, always sets Authorization, and reads the body with a Scanner. It then parses it with the deprecated JsonParser instance and digs out result.data. AppTestCase.post does nearly the same work but handles it more carefully: it sends Authorization only when the token is non-null and reads the error stream when the response code is 400 or above. Writing a third copy for the onboarding test would spread this divergence further.

My plan is to refactor post in AppTestCase into a shared call(method, path, body, token) that writes the JSON body only when one is given. I'll add a public static get on top of it and delete ShareTest's private copy. ShareTest's calls to get then resolve to the inherited helper without edits. One behaviour changes on error responses: the old copy read getInputStream, which probably just threw, while the shared helper reads the error stream like post does. ShareTest's existing assertions that use get should still pass.